The peanut butter entry in the seed ingredient catalog carries two guidance rules for the same digestive condition, which gives it two competing answers for IBD. Each catalog ingredient should have at most one rule per condition so that safety reviews and suggestions for a chosen condition are unambiguous.

The peanut butter entry's guidance list holds a specific IBD rule (SMALL_AMOUNT, smooth nut butter, with alternatives and the Crohn's and Colitis Foundation source) and a generic highFatRule("Peanut butter"). The new check demands that the number of rules equal the number of distinct conditions. The entry has only these two rules, so the generic rule must also target IBD. Code that looks up one rule per condition could then take either one, depending on order, and the two may differ in level or wording.

I'll drop the generic highFatRule and keep the specific IBD rule. It is tailored to nut butters and already covers the fat point in its caution that large portions can be high fat and heavy, so nothing useful is lost. Other entries may also combine highFatRule with their own rule, so the rest of the catalog still needs a look. The test should loop over every seedIngredientCatalog item, compare guidance.size against the count of rules distinct by condition, and use the item name as the failure message so an offending entry is easy to find.